The description list adapter, which shows a title and a detail line per row and hides each when null or empty, is written against short, unclear names for its RecyclerView base classes and its null-check helper. They do not match the public names in the RecyclerView and Kotlin libraries. This makes the class hard to read and review, and it probably does not build cleanly against the published libraries. I want it to use the standard public names, with its behaviour, including its null checks and their messages, left exactly as it is.

Right now DescriptionAdapter extends RecyclerView.g, and its nested ViewHolder extends RecyclerView.c0. Every argument and expression check goes through kotlin.u.d.j_2, calling e, c and d. From their use, e guards the parameters p0, viewGroup, view and description. c asserts the descriptions list is non-null before indexing. d checks the fetched element and the inflated view, and carries the "descriptions!![p1]" and "view" labels. These names are unclear on their own, and a reader has to guess which library type or helper each one is.

I plan to map each one to its public counterpart. RecyclerView.g becomes RecyclerView.Adapter and RecyclerView.c0 becomes RecyclerView.ViewHolder. For the checks, e becomes Intrinsics.checkNotNullParameter, c becomes Intrinsics.checkNotNull and d becomes Intrinsics.checkNotNullExpressionValue. I am keeping the explicit checks rather than dropping them or swapping in plain Java null tests, because the goal is readable names with identical runtime behaviour. The parameter names and message strings stay the same, so any failure reports the same text. The import changes to kotlin.jvm.internal.Intrinsics. The layout inflation, the R ids and the visibility logic in setDataInUi stay as they are.

The same mapping has to run across the other list code so the project is consistent. AccountAdapter and ExpertTipsListAdapter use ListAdapter, DiffUtil.ItemCallback and ObjectsCompat.equals, and ExpertTipsListAdapter also takes a ViewModel. VersionItemHolder is another ViewHolder. MiddleDividerDecorator uses ItemDecoration and RecyclerView.State. There are probably other holders and adapters still using the short names, and I need to search for them before I consider this done.

A test should check that binding a Description with a non-empty title makes tvDescriptionTitle visible and sets its text, and that a null or empty title hides it, and the same for the detail line. It should also check that onBindViewHolder binds the element at the given position. The comment there says p1 is always below getItemCount(), so the list is non-null at that point. Passing a null parameter should still throw with the same parameter name in the message.